Queries that DBOConnector builds against Progress DBOs go wrong in several ways. Search filters and combined where clauses return the wrong rows when a criterion contains "or". Search values that contain quotes break the generated query. Datetime-tz values are always sent with a negative offset. When reading temp-table records fails, callers still get a normal result, possibly empty or partial. A DBO error row missing its description, help or subtype causes a crash instead of being reported as a message. Queries should mean what the caller asked for, and failures should surface as failures.

The free-text search loop in DBOConnector builds one criterion per field and per match style: exact, then prefix and wildcard for character fields. It excludes earlier hits by appending " and not " followed by the criterion to `notsearch`. Because the criterion is not grouped, "not" binds only to its first term. A criterion that is itself a disjunction therefore negates only part of itself, and the combined phrase changes meaning. The method that merges `where` with `wherepv` has the same problem: it joins them with a bare " and ". If either side contains an "or", the other side attaches to the wrong operand. The fix is to parenthesise every negated criterion and each side of the merge. It is cheap and needs no knowledge of what the sub-expressions contain.

Value formatting has two gaps. For character values (type 1), the value goes between double quotes as is, so an embedded double quote ends the literal early. Doubling the quote is the ABL convention for a literal quote inside a string, so I use that. The single-quoted branch (type 5) also inserts the raw value. There is already a `convertToQuery` helper, and I route that value through it. I still need to confirm that it handles an embedded single quote the way this branch needs.

The datetime-tz branch (type 40) reads the zone offset with `date.get(15)` and always writes "-" before the hour count. East-of-UTC zones get the wrong sign, and west-of-UTC zones get "-" followed by a negative number. I choose the sign from the offset and convert the absolute value to hours.

In both temp-table readers, the catch block logs at FATAL level and then falls through to `return ja`. The caller cannot tell a failed read from an empty one, and may get a half-filled array. I rethrow after logging and drop the fall-through return. I have to check that both methods declare an exception type that covers what is caught, and that the callers up the chain turn it into an error response instead of swallowing it. APIConnector already falls back to a 500 when an exception message does not match the known prefixes, which fits.

The error-row handling calls `toString()` on `ErrorDescription` and `ErrorHelp`, and `equalsIgnoreCase` on `ErrorSubType`. Any of these can be absent, and then a null pointer hides the real DBO error. I use `String.valueOf` for the detail and put the constant first in the subtype comparisons. A missing subtype then leaves the message type unset instead of throwing. The redundant `subtype.toString()` calls go away as well.

Tests should cover:
- A search criterion containing "or": the negated tail is fully grouped.
- Merging two where clauses that each contain "or".
- Character and single-quoted values that contain quotes.
- A datetime-tz value in a positive zone, one in a negative zone, and one at UTC, where a zero offset should produce "+0:00".
- A temp-table read failure: it now propagates instead of returning an array.
- An error row without description, help or subtype: it still yields a message with code and detail.